Every Jce struct's readFrom casts the result of JceInputStream.read back to the field's own type, even though read already returns that type. This makes the generated readers noisy and inconsistent. Drop the redundant casts across the structs while keeping decoding behaviour identical.

In TMsgResponseSitDown.readFrom, the four short fields nResultID, nRoomID, nTableID and nSeatID are each cast to short. The int iSequence is cast to int. The values come from the read overloads that take the field as the default value. Since the other files now assign such reads straight to short, int, long and byte[] fields, the read overload for each primitive type already returns that type. The casts do nothing, and they hide which calls really need one. I am removing only these primitive casts and keeping the cast on the stTableInfo read and the cast on sTableKey. Those look like they come from a more general read signature, so removing them could break compilation.

The same cleanup runs across the other message structs, including TPlayerInfo, TPackage and TRoomEvent. The byte[] casts can go there too. Tags and required flags stay as they are. A round-trip test through writeTo and readFrom should show that every field, including the optional tags 6 and 7, still decodes unchanged.